In rackBall, the loop variables are named z and y, but they are really the table's x and z coordinates. Ball positions use y for height, so the names are misleading. The names should match the coordinate axes the rest of the code uses, so the racking logic reads correctly. Behaviour must stay the same.

Today rackBall steps a candidate coordinate called z down from 3.92 by 0.66 per pass. For each candidate it checks every other ball with distanceSquaredTo(z, y), where y is fixed at -1.4200001. It gives up on a spot when any ball lies within squared distance 0.4136. Once a spot is free it sets the ball not in play and calls moveBall. Elsewhere, position[1] is treated as height in isInAir, and the table bounds work on a horizontal pair. So this loop's "z" is really x and its "y" is really z. I am renaming them to x and z and updating the comment to say x runs 3.92, 3.26, 2.60. Other parts of the code probably take the same naming pass, such as isInsideTable's parameter becoming z.

This is a rename only. The argument order to distanceSquaredTo and moveBall stays the same, the constants stay the same, and the comparison stays strict. I should still check that distanceSquaredTo's own parameter names follow the same x/z convention.

A test should confirm that racking onto an occupied spot still places the ball at the first free x with z at -1.4200001.